The player branch of the /downfall command creates a ByteArrayOutputStream, wraps it in a DataOutputStream, and fetches the player's World. None of these is ever used, and @SuppressWarnings hides that. I want that dead code gone so the handler reads plainly. Its behaviour must stay exactly the same.

In CMD_downfall.onCommand, once the sender is confirmed as a Player, the code first builds a ByteArrayOutputStream and a DataOutputStream around it. It then takes p.getWorld() into a local w. Nothing reads or writes any of these. The only reason the compiler stays quiet is the pair of @SuppressWarnings("unused") annotations. The stream and World imports exist only to serve these locals. I'm deleting the locals, their annotations, and the java.io and org.bukkit.World imports. I'm not putting them to use, because nothing in the command sends plugin messages or touches the world. The cast to Player, the stuff.stuff permission check, and everything after it stay untouched.

CMD_status, CMD_ADOF, CMD_ADON and CMD_Shutdown carry the same copy-pasted block, so I'm cleaning them the same way. After that I need to confirm that Bukkit is still referenced in each file, or that import becomes unused as well. I'll compile the code and check that it raises no new warnings. A quick manual check should confirm that a permitted player, a player without permission, and the console each get the same result as before.